The helper classes behind the business-deletion flow have names like FenneVioConfirmer and FenneVioDialogCompanion, which say nothing about what they do. Anyone reading the change-business sheet's click handling has to trace each one to learn it confirms a business delete. I want these helpers named after the delete-business flow they serve, with no change in behaviour.

In DialogClickListener the switching_field decides the action. Case 0 only dismisses the ChangeBusinessBottomSheetFragment. Any other value takes the fragment's callback. If that callback is non-null, it reads business, throwing the uninitialized-property error if business is unset, then casts the callback to FenneVioConfirmer and calls confirmDelete. The local typed as FenneVioDialogCompanion exists only to hold the fragment's Companion and is otherwise unused. The names are unclear, and they hide the fact that this path is the business-delete confirmation. I'm renaming the types to BusinessDeleteConfirmer and BusinessDeleteDialogCompanion, and in the same pass the sibling click listener, lambda, observer, intent factory and base activity move to the BusinessDelete prefix too.

I'm keeping FenneVioActivity and the local variable names as they are so the rename stays narrow. The hard cast and the null-callback no-op stay exactly as they are. Any callback other than the confirmer still fails the cast, and the existing comment is updated to name the new class. Everything that refers to the old names has to move together or the build breaks: the fragment's companion declaration, the LambdaDispatcher import and its setCallback call, and the imports in FenneVioActivity. Anything else still using the old names probably needs a look as well. A test should pin down three things: case 0 dismisses the sheet, a set BusinessDeleteConfirmer receives confirmDelete with the fragment's business, and a null callback leaves the sheet open.